In the target-selection map tool, several local variables and a parameter have short or unclear names: bak, ly, ft and k. The saved display canvas, the layer and feature picked by the selector, and the key code each read poorly. I want these renamed so the purpose of each is obvious at a glance, with no change in behaviour. The same clean-up applies to matching spots in related drawing code.

Right now draw stores the display's canvas in bak, points the display at the canvas it was given, draws the chosen target features, then restores bak and calls the selector's draw. pointerReleased reads the selector's layer and feature into ly and ft. It returns early when the geometry type is 1 or 8, which the comment describes as point and multipoint features not counting as targets. Otherwise it sets layer1/ft1 or layer2/ft2 depending on target, and repaints when the feature is non-null. keyPressed takes int k and always returns false. None of this is wrong. The names just hide what the values are, and bak especially needs reading around to see that it is the canvas to restore.

This is a pure rename: previousCanvas, selectedLayer, selectedFeature, keyCode. The subclass SpatialAnalysisTool uses the same save-and-restore pattern with _canvas, so I'm renaming that to previousCanvas to match. The Magnifier's crosshair half-length i becomes armLength. Renaming keyPressed's parameter does not touch the signature seen by callers. Logic, conditions and ordering all stay as they are, including the restore happening before selector.draw. Existing behaviour checks should pass without changes. At most, a test could confirm that point and multipoint selections are still ignored and that the display's canvas is restored after draw.